This file imports DefaultCookiePolicy, ExcludedCookies and orEmpty from the standalone cookies and strings packages, and other files pull orEmpty from strings or textutils. We want every caller on one canonical source for these helpers, so the names in use stop drifting apart and the scattered packages can be dropped.

Right now this file gets DefaultCookiePolicy and ExcludedCookies from a bare cookies package and orEmpty from strings. Other callers do the same kind of thing: one imports orEmpty from strings, another from textutils. Each caller can end up on a slightly different copy. I want orEmpty to come from NullSafeUtils in the nativecheckout utils package. I want the two cookie names to resolve to DefaultRequestOptions and ExceptFilter in app.cookies.

Renaming every use in the body would be noisier and riskier, so I alias the new imports back to the old names and leave the body as it is. The two cookie types probably behave the same, but I still need to check that DefaultRequestOptions and ExceptFilter have the constructors and members this file calls. I also need to check that NullSafeUtils.orEmpty has the same receiver type and nullability as the old helper. The other files get the same import swap. A test should check that cookie exclusion and empty-string fallback still give the same results.